The UI test helper can make tests flaky. A test can find a dialog as soon as it is showing and click one of its buttons. A JOptionPane resets its answer when its dialog finishes opening, so a click that lands before that moment is silently lost and the test hangs or fails. Also, a new session can start while dialogs from the previous test are still up, and those leftovers confuse the next test. Tests should act only on fully opened windows, and each new session should start from a clean screen.

Right now `window` polls `Window.getWindows()` through `waitFor` and returns the first window that `isShowing()` and either has the requested class or is a `JDialog` with the requested title. `isShowing()` becomes true before the window-opened event has been handled. A JOptionPane clears its value when its dialog shows, so a button click sent in that gap gets overwritten and the answer is lost. `start()` has a related gap: it goes ahead with server setup and a new session without checking whether earlier tests left dialogs visible.

I can't tell from the window itself whether WINDOW_OPENED has been processed. So I'll register one AWT event listener in a static initializer through `Toolkit.addAWTEventListener` with `WINDOW_EVENT_MASK`, and record every window that gets WINDOW_OPENED. The set is a weak-keyed, synchronized set. Weak keys let disposed windows be collected. Synchronization is needed because the listener runs on the event thread and the polling runs on the test thread. Another option would be a per-window `WindowListener`, but attaching it after the window is found could miss an event that already fired. A global listener sees every opening. `window` then also requires the window to be in this set. `start()` first waits until no `JDialog` is showing, so the previous test's dialogs are gone before a new session begins.

One edge case: a window opened before the class loads would never be recorded. The static initializer runs when `UI` is first used, which is probably before any window exists. Reopened dialogs stay in the set after their first opening; I should check whether reused JOptionPane dialogs matter here. A test should show a JOptionPane, click its button right away through `window`, and check that the returned answer is the clicked one.